The SMS-plus gold top-up class and the coin (xu) top-up class each declare the same short code and per-operator option list, with identical getters and setters. I want that shared shape defined in one place so both offers stay in step and can be handled alike.

Today TopupSMSPlus holds a private shortCode and a List of TopupSmsPlusTelco with plain getters and setters. TopupSMSPlusCoin repeats the same two fields and accessors line for line. If one of them gains a field or a change, the other can silently drift. I pull both fields and their accessors into an abstract base class in the same package and have both classes extend it. Both then keep their names, their public getters and setters, and their no-arg constructors, so callers should compile unchanged. I make the base abstract so nobody creates a bare offer that is neither gold nor coin.

Serialization is what I have to watch. The fields now live in the superclass. Bean-style mappers that go through the getters and setters should still handle them, but anything that reflects only on declared fields of the concrete class still needs a look. A test should round-trip both classes through the real deserializer and check that shortCode and the telco list fill in.